The search box in the edit screen sets its hint and text colour with a bare -1. It works, but nobody reading it can tell that it means white. The colour should be written in a readable, self-explaining form, and the search field should look exactly the same as before.

In EditActivity the search field is found through searchView.findViewById(R.id.search_src_text) and cast to SearchView.SearchAutoComplete. After the hint "请输入搜索内容" is set, setHintTextColor(-1) and setTextColor(-1) are called. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is right, but the literal reads like a sentinel or "unset" value, and a maintainer could mistake it for that or "fix" it by accident.

I'll switch both calls to Color.WHITE and add the android.graphics.Color import. I'd rather use the framework constant than a colour resource here. Color.WHITE has the same int value, so the rendered colour is unchanged. A resource would also need a new entry in another file, which adds work with no visible gain. Nothing else needs to change. There is little to test beyond checking that the hint and the typed text still show white on the search bar.